Each tool-call view currently passes its header summary and expandable body to SimpleToolCall under a different parameter name. The find-files view uses renderToolHeader and renderToolBody, which matches none of the other views. All tool-call views should use one consistent naming, so the shared component stays easy to use and maintain.

FindFilesToolCall currently passes two lambdas to SimpleToolCall. One is renderToolHeader, which shows a "N result(s)" label only when searchResults is non-empty. The other is renderToolBody, which holds the padded Column with SearchResultsToolCall. Sibling views pass the same two slots under other names: ListFilesToolCall uses content and childContent, and SearchCodebaseToolCall uses titleContentExt. I'm unifying it as secondaryText for the header summary and toolContent for the body. That means updating SimpleToolCall itself and every caller, including views I haven't opened yet. I'm not keeping aliases for the old names, because aliases would preserve the inconsistency.

Here the change is purely a rename. The empty-list condition, the plural rule and the medium typography all stay as they are. In ListFilesToolCall, Modifier.alignByBaseline() on the count text probably has to go, depending on what scope secondaryText gets. That needs checking in SimpleToolCall. A quick render test should confirm that the label still appears only for non-empty results, reading "1 result" or "3 results", and that the body still renders.